The size screen's colour straw has no test coverage. A user can tap the straw and then touch the pointer to give the square the colour of the picture under their finger, but nothing checks that this works, so a break in the picker would go unnoticed. The existing size screen test should also show that touching the pointer over the picture sets the square's background to the picture's colour at that spot.

The size screen test in SizeActivityTest already walks through several tools. It loads a picture and waits until its bitmap height reaches 40. It then colours the square from the background panel's black entry, zooms with the fit bar's slider and adds a tag. The straw tool, item_straw with its img_pointer overlay, is never touched. I want a step that selects the straw and then sends the pointer a single ACTION_DOWN at its centre. The square's backgroundColor should then be Color.BLUE. That expectation probably depends on the loaded picture being blue where the pointer sits, so I need to confirm what colour the fixture really has under the pointer's centre.

I put the step after the picture has loaded and before the background panel step. That order matters: the panel then sets the square to black, so a leftover straw colour cannot make the black check pass. One ACTION_DOWN should be enough if the picker samples on touch-down, and that still needs checking. It also assumes the pointer has been laid out. If it has not, getWidth() and getHeight() are zero and the touch lands at its corner, so I may need to wait for layout first.

The test now reads the size view in three places, so I look it up once into a local square and use it for all of them. In SizeActivity, the comment on initialEffect is vague about -1 and 33. I reword it to say what each does: -1 opens the popular bar and 33 the blur tool, both through the bottom bar.